The confirmation dialog helper, showConfirmation, is built on in-house wrapper types: a dialog class, a params holder reached through an oddly named builder and its field, a custom no-argument callback interface, and a list-utility lookup helper. This makes the dialog code hard to follow and tied to types nothing else uses. It should use the standard AndroidX, Material and Kotlin types instead. Callers should pass an ordinary Kotlin Function0<Unit> as the confirm action. Layout, lookup order, missing-view errors and button behaviour should stay as they are.

Today showConfirmation inflates dialog_confirmation and looks up mbCancel, mbConfirm, tvDescription and tvTitle in that order. Before each lookup it sets missingId, so a missing view is reported by its resource name. The root is cast to LinearLayout. The dialog comes from a builder named n0_2, created with R.style.CustomDialogue. The code casts its field b to DialogParams and sets customView on it, then calls d() to get an AppDialog. It shows the dialog, then sets the texts. Cancel gets a DialogButtonListener with a null NoArgCallback and variant 0. Confirm gets onConfirm and variant 1. The problem is not wrong behaviour. It is that every step goes through wrappers whose names say little: n0_2, b, d(), ListUtils.findChildViewById. Reading the file means digging into those types.

I plan to build the dialog with MaterialAlertDialogBuilder(context, R.style.CustomDialogue), call setView(rootView), and call create() to get an androidx AlertDialog. Lookups will go through ViewBindings.findChildViewById. Its arguments run (view, id), the reverse of the ListUtils helper, so I have to swap them at every call. The callback type becomes Function0<Unit>, which Kotlin callers get for free from a lambda. I also considered a generated-style binding class for this layout, like the one being written for the battery optimisation dialog. I'm keeping the inline lookup chain instead. It already produces the "Missing required view with ID:" message in a fixed order, and swapping the types is a narrower change that keeps that error contract as it is.

Edge cases stay where they are. The lookup order still decides which id is named when more than one view is missing. A root that is not a LinearLayout still throws ClassCastException only after all four children are found. The dialog is still shown before the texts are set, which works because the views are already inside it. The explicit cast on the null Cancel callback must change to Function0<Unit> so it matches the new constructor type.

DialogButtonListener has to change too. It should hold a Function0<Unit> and an AlertDialog, call dismiss() instead of close(), and use kotlin.jvm.internal.Intrinsics for the null check. Every caller of showConfirmation needs a look, because any caller still passing a NoArgCallback will stop compiling. The old wrapper and helper types may end up unused once the other files move over, but I'll check before deleting them.

A test should check four things. A layout missing mbConfirm throws with mbConfirm's resource name. Tapping Confirm invokes the callback exactly once and dismisses the dialog. Tapping Cancel dismisses without invoking anything. The title, description and button labels "Cancel" and "Confirm" appear in the shown dialog.